On the protection home screen, the two filter chips get their colors from a value typed with an opaque, unclear class name (q6_2). Anyone reading or maintaining the chip code can't tell what that value is. The chip color values should be declared with a readable type that says they are selectable-chip colors. The chips must look and behave exactly as they do now.

In ProtectionHomeContent, each of the two tab chips builds its colors by calling m2_2.a with a 0.2 alpha tint of AppColors.accent() and the plain accent. The result is stored as firstChipColors or secondChipColors, with the declared type q6_2. That value is then passed to b1.h1_2.b along with the selected flag, the click lambda and the tab label. The name q6_2 tells a reader nothing. From how it is built and where it is passed, it is probably Material3's SelectableChipColors, so I will declare both locals with that type and import androidx.compose.material3.SelectableChipColors in place of app.blockads.ui.q6_2.

This only compiles if m2_2.a actually returns SelectableChipColors and b1.h1_2.b accepts it in that argument position. Those signatures probably need to change in other files, and I need to check them. I also need to find every remaining use of q6_2 and either retype it or confirm it can go. The call arguments, the composer flags 384 and 3832, and the click lambdas stay exactly the same, so the rendering should not change. The check is a successful build plus a look at both chips in their selected and unselected states, confirming the accent-tinted colors match what they are today.